In the search-all topic chips, tapping a chip to check it unchecks every other chip except the last one in the grid. That last chip can stay checked next to the new selection, so two topics look selected. Checking one chip should uncheck all the others.

In goReturnDo, when the tapped ModelDataHuaTi reports isChecked, the code loops over the children of mFixGridLayout and calls setFalse on each child's Hauti tag. The condition has two parts: the index must differ from o.getPosition(), and it must also be below getChildCount() - 1. That second bound skips the last child every time, so a previously checked final chip never gets cleared. Nothing nearby explains why the last child would be special. The comment even describes the limit as "before the last child", which reads like leftover behaviour rather than a real rule.

The fix is to drop the upper bound and keep only the position check. Then every child other than the tapped one is unchecked, and the comment is updated to match. This only holds if every child's tag really is a Hauti. The cast now reaches the last child too, and if that view carries some other tag, such as a "more" button, the loop would throw. That still needs a look. The forwarding to FrgSearchAll with code 102 stays unchanged. A test should check the last chip first, then tap a different chip, and confirm the last one ends up unchecked. A second case should tap the last chip itself and confirm it stays checked while the others clear.